When a camera connects successfully, the live source can crash with a null pointer exception if its player core reference is not set, for example after the player is released. A successful connect should never crash the app. The version callback should fire only when a player core exists.

In two connect paths of NewLiveSource, once Newstreamparser.Camera_Connect() returns a value greater than zero, the code reads playercore.deviceGetVersionCallBack and calls onVersion with Newstreamparser.PCameraVersion. It never checks playercore itself, so a null playercore throws there. The connect probably runs on a worker thread, and that would let the player be torn down or never attached while the connect is still in progress. I am adding a null check on playercore ahead of the existing callback check in both places. That keeps the behaviour when a listener is present and simply skips the notification otherwise. The "Camera_Connect success" log and the rest of the success path still run, so the connection is not treated as failed.

Other places that dereference playercore in this class still need a look. A test should run a successful connect with playercore null and expect no exception. It should also check that onVersion still fires when both playercore and the callback are set.